The couple wallpaper list screen calls Glide and ImmersionBar through unreadable short names: `h2.i_2`, `h2.z_2`, `w0`, `h0` and `i0`. The preview thumbnails should still load with the placeholder and the request listener, and still be center-cropped with 10dp rounded corners. The status bar padding on the toolbar should also stay as it is. The code should read in the libraries' public APIs so that it is clear what each call does and it keeps building against the real library classes. The other screens that use the same image pattern are being brought into line the same way.

Right now `initView` passes `binding.toolbar` to ImmersionBar through `.i0(...)`. Each of the two couple wallpaper previews builds a Glide request with `.placeholder(R.drawable.img_place_holder)` and attaches a `DrawableRequestListener` through `.w0(...)`. It then calls `h0` with an `i_2()` instance and a `z_2(...)` instance built from 10dp turned into pixels with `TypedValue.applyDimension`. From how this shape is used, `i_2` acts as a center crop, `z_2` as rounded corners taking a pixel radius, `w0` as `listener`, and `h0` as a multi-transform. `i0` on ImmersionBar most likely sets the title bar top margin. The names tell the reader nothing, and they tie the file to odd `h2` imports.

I'm replacing them with the public API: `listener`, `transform(CenterCrop(), RoundedCorners(px))` from `com.bumptech.glide.load.resource.bitmap`, and `titleBarMarginTop` for the toolbar. I keep the 10dp value, the system display metrics, the placeholder and the order of the transforms (crop first, then round). Rounding before cropping would cut off the corners. I'm not adding a shared helper here, even though the same crop-plus-round block appears in several files. A pure rename keeps the behavior easy to check. The sibling files get the same treatment, including fully qualified names where a file has no imports for them.

What still needs a look is whether anything else imports `h2.*` and whether the build still resolves those classes. I also need to confirm that `titleBarMarginTop` really matches what `i0` did. A check should confirm that both thumbnails show the placeholder, then a center-cropped image with the same 10dp corners, and that the toolbar still sits below the status bar.